In the melee damage hooks, the item read from the FEET equipment slot is held in a variable named `chest`. The same misleading name is carried into the parameters of the Jack helper methods. A comment has to warn readers that "chest" actually means feet. This confuses anyone tracing the Punch check or the `enh_cd7` cooldown, which live on the feet item. Related code in other files uses the same kind of wrong names. Please make the names match the slot actually read, with no change to behaviour.

Right now `modifyBaseAttackDamage` reads `EquipmentSlot.FEET` into a local called `chest`, and a comment flags the mismatch. That local gates the stored Punch path: it requires a non-empty feet item and the "Punch" flag on the helmet data. It is also passed into `getJackBaseMeleeDamage` and then `getJackBonusDamage`, whose parameter is also called `chest`. `getJackBonusDamage` reads `enh_cd7` from that stack. The bonus is 300 at level 2 and 200 at other levels of 1 or more, but only while `enh_cd7` is at most 0; otherwise it is 1. All the logic is correct. Only the names are wrong, and the comment exists to patch over that.

I could keep the name and leave the comment in place, but a comment that contradicts the identifier keeps tripping people up. Renaming to `feet` makes the code describe itself, so the warning comment can go. I am not changing which slot is read. The cooldown in `PlayerAttack` writes `enh_cd7` to the feet item, so moving the read to the chest would break the link between setting and checking the cooldown.

Within this file the rename touches the local, its Punch-path use, the call into `getJackBaseMeleeDamage`, and the parameter names of both Jack helpers. The other files need the same treatment. In `PlayerAttack` the feet item is `pants`/`pantsData`, and the armor attribute handle is misnamed `attackSpeedAttr`. In `PlayerEnergy`, `checkInvisibility` reads the chest slot into `itemstackHelmet`. In `PlayerDeath`, `onekill` and `items` can become clearer names. Every one of these is a pure rename.

Since nothing should behave differently, a test only needs to confirm that outcomes hold. With a Jack helmet at level 2 and `enh_cd7` at 0 on the feet item, the bonus is still 300. It falls to 1 once the cooldown is positive. With an empty feet slot, the Punch path is still skipped even when the helmet's Punch flag is set.